In the video player, the toolbar does not auto-hide after the fade-out delay if either the "more" dialog or the rename dialog has never been created. Playback chrome then stays on screen until those dialogs have been opened. The toolbar should hide whenever no dialog is actually showing.

Right now the mFadeOut runnable hides the toolbar and applies the black status and navigation bar styling through ImmersionBar only when moreDialog and dialogRename are both non-null and neither isShow(). Both dialogs are probably created lazily, the first time the user opens them. Until then one or both references are null, the condition is false, and the toolbar stays visible. The bottom bar hides either way, so a user who has never opened a dialog sees a lingering top bar over the video.

What I actually mean is "hide unless a dialog is open." I treat a null dialog as not showing, so each check becomes "dialog is null or not showing," and the two are joined with AND. I could create both dialogs eagerly instead, but that just works around the null check. A test should pin down four cases. With both dialogs null, the toolbar hides. With one dialog null and the other closed, it hides. With either one showing, it stays visible. In every case, the bottom bar is hidden.